Activities still inject their dependencies through the old `getHiwellApp()` helper and its `appComponent().plus(...).inject(this)` chain. That leaves the screens tied to the old app class and its DI graph. Every screen, including the psychological modules detail screen, should be injected through the Mivabex application's component, so the DI setup is consistent across the app.

In this activity, `openSubscription()` reaches the app through `getHiwellApp()`, calls `appComponent().plus(PlaceholderModule())` and then a generic overloaded `inject(this)`. The other screens do the same thing with small variations: some pass a context, some read `appComponent` as a property, and the billing and login screens extend the graph with `ActivityModule` or `LoginModule` instead. I'm moving all of them to `getMivabexApp()` from `app.util`, then `applicationComponent.createActivitySubcomponent(PlaceholderModule())`, then a per-screen method, here `injectPsychologicalModulesDetailActivity(this)`. Distinct names make each injection target explicit, and I won't have to rely on overload resolution across a large subcomponent.

The other screens in this sweep need the same swap, including those that used different modules. Whatever those modules bound probably has to be available through `PlaceholderModule` or the subcomponent, and that still needs a look. I'm keeping the call inside `openSubscription()`, where it already is, because moving it would change when injection happens. A check should confirm that this screen's injected fields are populated once `openSubscription()` runs, and that the subcomponent exposes the new inject method.